The gallery fake that answers the photo picker lives privately in the provider test. It writes a solid-colour JPEG and registers a MediaStore content provider that hands back that file's path. The new virtual-office tests also need to pick a picture from the gallery, and today they would have to copy the whole helper. The test base class should offer it instead, so that any test can say "the gallery holds one picture of this colour" and get back the URI to send as the picker's result. The provider test's behaviour must not change.

Right now ProviderTest has a private static `gallery(File)`. It registers an anonymous ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. That provider answers any query with a one-row MatrixCursor whose `MediaStore.Images.Media.DATA` column is the file's path, and the helper returns `EXTERNAL_CONTENT_URI` with "1" appended. The test itself builds the file: it makes a temp file, fills a 200×200 ARGB_8888 bitmap with green, and compresses it to JPEG at quality 90. OfficeTest, which is new, extends AppTest and will probably need the same picked picture, but it cannot reach a private method in a sibling class.

I'll move the helper into AppTest as a protected static method. I'm also changing its argument from a File to a colour int, so the bitmap and file setup moves inside it too. Every caller only cares about "a picture of this colour", so taking the colour spares each one the temp-file and compress code, and the provider test shrinks to `gallery(Color.rgb(0, 160, 0))`. I could keep the File parameter for flexibility, but no caller needs it. The method now throws IOException from the file writing, which is fine because the test already declares `throws Exception`. Bitmap drawing and compression only work under the native graphics mode, so I'll say in the javadoc that callers need `@GraphicsMode(NATIVE)`. The helper can't enforce that itself.

AppTest gains the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File and FileOutputStream. ProviderTest loses them, but it keeps Color and Uri. The existing `aPictureFromTheGalleryIsSentAndKept` test should still pass unchanged in what it asserts. That is the check that the move kept behaviour, and the office tests will exercise it a second time.